The connection-edges adapter, along with its sibling node and edges adapters, is built against a private set of adapter, reader, writer and context types. It does not plug into Apollo's public adapter API, so other Apollo code cannot use it directly as an Apollo adapter. I want these adapters to implement Apollo's standard adapter contract, using Apollo's JSON reader, writer and custom scalar context. Parsing and serialization must behave exactly as they do now. This matters because the rest of the codebase is moving onto the published Apollo API, and the private types need to go.

Right now ConnectionEdgesAdapter implements JsonAdapter2 with read and write methods. Those methods take JsonReader2, JsonWriter2 and AdapterContext. The read loop calls selectName against fieldNames and reads the "edges" array. Each element goes through a NullableAdapter wrapping NodeAdapter18, so the list can hold nulls, and a later "edges" key replaces an earlier one. On ApolloGraphQLException it skips the rest of the array and closes it before rethrowing. The write side emits "edges" as an array and wraps each element in beginObject/endObject around NodeAdapter18's write.

The trouble is that this whole contract is local. It uses JsonAdapter2, StringAdapter3, Adapters.STRING, and a field-name list built with kotlin.collections.a.c, whose name is unclear. None of this is Apollo's Adapter interface, so the adapter cannot be handed to anything that expects an Apollo adapter. Its sibling adapters (NodeAdapter, NodeAdapter23, EdgesJsonAdapter4) are in the same state and are being moved together.

I'll move the class onto Apollo's published pieces. It will implement Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object), both declaring IOException as Apollo's signatures do. The string adapter reference becomes Adapters.StringAdapter, and the element wrapper is built as an ObjectAdapter over NodeAdapter18 with the same false flag. The field-name list uses CollectionsKt.listOf. I could write a thin bridge that keeps JsonAdapter2 and adapts it to Adapter. That would leave two parallel contracts and every call site would still need translating, so renaming to the real interface is cleaner and matches what the sibling files are doing.

None of the loop logic should change: the last-array-wins behaviour, nulls kept in the list, the skip-and-endArray recovery on GraphQL errors, and the per-element object wrapping on write. One thing I need to check is the local variable for the element adapter. It is still declared as NullableAdapter while being assigned an ObjectAdapter, so I need to confirm those types are compatible or adjust the declaration. The unused stringAdapter locals stay as they are. NodeAdapter18 itself probably needs the same migration so that its fromJson/toJson calls resolve, and that still needs a look.

A test should round-trip a connection through toJson and fromJson with Apollo's JSON reader and writer. It should check that a null element survives in the list and that a repeated "edges" key keeps only the last array. It should also check that a GraphQL error thrown mid-array leaves the reader positioned after the array. That confirms the new signatures preserve the old behaviour.